When the main screen is recreated, for example after a rotation or a configuration change, while a suspended sales bill is open, the bill view loses which suspended bill it was showing. The client and item rows should come back intact, so cashiers don't lose their place.

SuspendSalesBillFragment gets its suspendBillId through a setter after it is constructed, and nothing persists that value. When the activity is recreated, the fragment manager brings the fragment back, but the field falls back to its default. The view that is then rebuilt in onCreateView probably has no valid bill to load, so the client field and the table come up empty. The fix I'd rather not make is to have MainActivity re-push the id after recreation. That would spread the fragment's state into the activity. Keeping the id in the fragment's own saved-instance Bundle is more direct: write it in onSaveInstanceState and read it back in onCreate before the view is built. When there is no saved state, or the key is missing, the value already set stays in place.

The test opens the app with the intent from Backend.logIn(0) and switches to the sales tab. It opens suspended bill 6, recreates the activity, and checks that the restored fragment shows the client "刘小姐" in et_clientid and that tablay has exactly 2 children. That fixture data probably comes from the backend stub and still needs a look.